In SpecFragment, the helpers for putting up and taking down the loading view are named finishOrClose and onBackPressed2. Those names suggest closing the screen or going back, and they mislead anyone reading WithdrawDepositFragment and the other fragments. They should be renamed to say what they do, with no change in behaviour.

In WithdrawDepositFragment, loadCashInfo calls finishOrClose before it builds the /v7/cashout/rmb request, and onSuccess calls onBackPressed2 before it checks id 1001. Both helpers sit in SpecFragment and get the activity first. The way the callers pair them around requests shows that one shows the loading state and the other dismisses it. The names hide that, and a reader could think the fragment quits before its request goes out. UserDescriptionFragment has a comment that already says "the screen is closed before the request is queued", which is the kind of misreading the names invite. I'll rename them showLoading and dismissLoading in SpecFragment. I won't add wrappers, because both methods are final and a plain rename keeps one name per job.

Every caller has to move with the rename. That includes PlansFragment, UserInfoFragment, PredictionNumbersFragment, UserDescriptionFragment, PredictionRankFragment4, ShopAddressFragment, PredictionInformationFragment and MyPredictionFragment, plus any others, and the comments that name the old methods. Behaviour stays the same. A test should check that the loading view appears when loadCashInfo starts and is gone after onSuccess.